On the login and forgot-password screens, tapping the dial-code area in front of the phone field does nothing, and the country field on the registration screen is just as inert. Users outside mainland China therefore cannot pick their region. Forgot-password also always sends the fixed country value "1", whatever is selected. Tapping these controls should open the country picker with dial codes shown. Choosing an entry, such as 中国香港, should update the label to its code (+852). Going back should leave the default +86. The chosen country's id must be sent with the request.

Today the left-click listener on the account InputView in LoginActivity has an empty body, and so does the one on the phone InputView in FindPsdActivity. The country field's click handler in RegisterActivity is empty too. FindPsdActivity's commit button calls mPresenter.find with a hard-coded "1" as the first argument, and a comment there admits it ignores the selected country. FindPsdActivity already imports Country and keeps an mCountry field. So a receiving side for the picker result probably exists, and it needs a look to confirm that onActivityResult updates mCountry and the tv_title label in each screen.

I will have each empty handler call Navigation.goChoiceCountryActivity with true. In the test I read that flag back as the intent's "type" extra, which I take to mean "show dial codes". FindPsdActivity should then send mCountry.getCode() instead of "1". I am not inventing a new picker or an inline dropdown. The profile flow already uses ChoiceCountryActivity with request code 1, and reusing it keeps one list of countries. Whether the login presenter already forwards the selected country as na_id still needs a check. The test expects "2" on login/original after picking row 1.

The edge case that matters is backing out of the picker. The result then carries no country, and the label must stay +86 without crashing. The test helper in Reg needs to open the picker from any view and also to press back. So I will generalise pickCountry to take an opener View and a row, with -1 meaning onBackPressed. It should return the picker so the caller can inspect its intent. The old profile-row overload delegates to it.

The tests should pin several things. On login, the picker opens with dial codes, back keeps "+86", and picking row 1 shows "+852". The final request to login/original carries na_id "2", and USER_ID is still stored. In forgot-password, picking row 1 shows "+852", and forget/password gets na_id "2". A small label helper reads tv_title inside the InputView. For registration, the field should read 中国香港, check/identifyingCode should carry na_id "2", and the next screen should get naId "852".